The login, phone-binding and password-reset screens carry small redundancies: single-use temporaries around UserManager lookups, needless `this.` qualifiers, and a cast of the presenter to its own type. Tidy these so the code reads more plainly, with no change in behaviour.

In BindAndChangePhoneActivity, the phone lookup stores `UserManager.getInstance().get()` in a local `user` only to read `.phone`. `sendSmsCode` casts `mBasePresenter` to BindAndChangePhonePresenter, even though the activity already extends BaseActivity<BindAndChangePhonePresenter>. The cast is probably redundant. I still need to confirm that BaseActivity declares `mBasePresenter` with the generic type and not a base presenter type. If it does, I can drop the cast, and the compiler will reject the call if I'm wrong.

I'll inline the user lookup. It still runs only inside the `isLogin` branch, and the logged-out branch still yields "", so the order before initView is unchanged. The same pattern runs through the related files: the ForgetPayPwdPresenter `phone` getter becomes an expression body and the presenter's API calls lose their `this.` qualifiers, and the `isLogin` checks in ForgetPwdSmsFragment and ForgetPwdPresenter are inlined. Because nothing behavioural moves, existing tests should pass unchanged. Any test worth having would only pin that `sendSmsCode` still forwards to the presenter with the same runnable.